This file in `app.sticker.mix` still imports `StringUtils`, `ThreadUtils` and `BaseFragment` from their old packages. The rest of the codebase now uses the consolidated `text`, `app.sticker` and `base` packages, so this file needs to point at those same locations. That keeps it compiling and consistent with the other modules.

Right now this file pulls `StringUtils` from `app.sticker`, `ThreadUtils` from `com.calrolin.common.utils`, and `BaseFragment` from `fragments`. Across the project these helpers are being settled into single homes: `text.StringUtils`, `app.sticker.ThreadUtils` and `base.BaseFragment`. The other files already switched this way, including `MainActivity` and the stickerlist fragment. If the old locations go away, this file stops compiling. Even if they stay, a fragment here could extend a different base class from the one the rest of the app expects.

The fix is to repoint the three imports and leave the body alone. I keep the simple names so call sites don't change. I'm assuming the moved classes expose the same static methods, such as `ThreadUtils.postInBackground` as used in `FamilyUtils`; the call sites here still need a look to confirm that. The other imports, such as `events.EventBus` and `analytics.Analytics`, already match the new layout. A clean build is the real test. It should catch any leftover reference to the old packages.